The engine-side callback classes each carry their own copy of the same small readers: objective value, primal infeasibility, feasibility, iteration count and progress. This duplication invites drift. Each value should be read in one place, with every callback kind keeping the same behaviour.

Right now CpxNetworkCallback and CpxLPCallback each define getObjValue, getInfeasibility, isFeasible and getNiterations. CpxMIPInfoCallback defines getNiterations and getProgress. CpxMIPCallback defines getObjValue, and CpxTuningCallback defines getProgress. Every copy is a one-liner over the base class's info, flag or longInfo with the same INFO_ constant. I'll move them into the abstract base, CpxCallback, next to getCallbackValues. I'm not adding an intermediate class or interface, because the sharing cuts across unrelated hierarchies: tuning, network, LP and MIP. The base already holds the helpers these readers call.

The dual-side readers stay in CpxLPCallback, since only that class uses them. With their methods gone, CpxNetworkCallback and CpxTuningCallback no longer need the IloException import. The moved methods stay package-private with unchanged signatures, so callers should compile as before, though I'll check that no override visibility clashes. A test should confirm that each callback type still returns the same objective, iteration and progress values.